The currency use cases carry names that do not say what they do. The one the Ethereum detach screen calls to start disconnecting a wallet is named as if it requested a wallet address. Its confirmation step, and several payment and withdraw use cases, are named just as loosely. The names should describe the actual operation, so that callers and DI wiring read correctly and the next person is not misled.

EthereumDetachPresenter takes a RequestWalletAddress and executes it with RequestWalletAddress.WalletAddressParams(ethereumWallet) when there is no timer or the timer has expired. What that call actually does is start a wallet disconnect, and DetachCodeConfirmPresenter pairs it with VerifyEthereumWallet, which confirms the disconnect with the entered code. I am renaming the use case classes so the names match the operation: RequestWalletAddress becomes RequestWalletDisconnectUseCase, and VerifyEthereumWallet becomes PerformWalletDisconnectUseCase, whose params class is PerformWalletDisconnectParams. This is only a rename. The detach presenter keeps its constructor parameter name and its subscribe handlers, and the request use case keeps its WalletAddressParams class. I am not adding wrapper aliases, because they would keep the misleading names alive.

Every reference has to move together. That means the imports and constructor types here, DetachCodeConfirmPresenter, both Koin factories with their explicit casts, and the factory registrations in appDomainModule. The same module pass also renames CurrencyConversion, CurrencyRate, RequestPaymentUseCase and SubmitCurrencyAmount, so I still need to check their other callers. A missed registration only fails at runtime, when scope.get() throws. A test should therefore resolve both detach presenters from the Koin graph.